The banner test in HomeTabTest waits for the volunteer activity launch with a hand-written loop that polls and sleeps on its own deadline. This is noisy, duplicates waiting logic kept elsewhere, and calls next() repeatedly while polling. The test should wait in the usual shared way until an activity has started, then read it once.

After the second tapBanner(0), the test sets volunteer to null and loops against a deadline of System.currentTimeMillis() plus 10000 ms. Each pass calls next() and then Thread.sleep(20). Because next() probably pops the started-activity queue, the loop mixes "is it there yet" with "take it". If the deadline passes, volunteer stays null, and the following assertEquals fails with a NullPointerException instead of a clear timeout message. The loop also sleeps once more even after it succeeds.

I'll use StandInServer.waitFor with a condition that only peeks: shadowOf(main).peekNextStartedActivity() != null. Once that holds, I call next() a single time. This splits waiting from consuming, and it reuses the helper the project already has rather than another ad-hoc timer. I still need to check that next() reads from main's shadow, so the peek and the pop see the same queue. I also need to check that waitFor fails loudly on timeout. With ActivityController unused, its import goes. The test's assertions stay unchanged: the VolunteerActivity class name and the serialized exam info.